Display helpers are called through a class named DisplayUtils2 in com.jalmelio.video.log. The odd numeric suffix makes the code harder to read and search. Callers across the app should use the plainly named display utility instead, with no change to sizes or layout.

Right now ImagePagerAdapter imports DisplayUtils2 and sizes each ImageView page to a third of DisplayUtils2.getScreenWidth(), with its height wrapping the image. Many other classes use the same helper for dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. These include DialogItemImageView, TopicRecommendAdapter, MineHomeHeaderView, SystemBarUtils, VideoListMainView, CompatToolbar, MineLikeActivity and HomeActivity. The goal is a clean rename to DisplayUtils. It is not a behaviour change, so every call keeps its arguments and arithmetic, for example the /3 page width here.

I'm pointing each import and call site at DisplayUtils rather than leaving an alias class that forwards to the new one. An alias would keep both names alive and make the cleanup pointless. The class in the log package probably also needs a look, to make sure DisplayUtils has every method the callers use. I still need to search the rest of the project for stray references. A build that compiles is the main check. A test could confirm that page width still equals a third of the screen width.